The scroll state class in androidx.compose.foundation goes by the meaningless name `l3`. Every composable that takes or holds a scroll state, such as SubscriptionContent, declares that name. The type should be named after what it is, so signatures and fields read clearly across the codebase.

SubscriptionContent stores a `scrollState` field typed as `androidx.compose.foundation.l3` and takes one in its constructor, alongside the subscription state, `onBack`, `onAction` and `onRetry`. Nothing about `l3` says it is a scroll state. Only the parameter names and the helper lambdas make it clear: one checks whether the current position is below the maximum, and one accumulates fractional deltas. I am renaming the type to `ScrollState` rather than adding comments or a type alias, because an alias would leave two names for one class and half the callers would keep using the opaque one.

This is a pure type rename, so the field name, constructor parameter order and assignments stay as they are. Every other reference has to move in the same step or the build breaks. That includes the casts in the g3/h3 lambdas, the top bars, the sheet content classes, `StatusFullscreenLambda`, where `b3.a(composer)` is assigned to a scroll state, and the Kotlin import in the unlock screen. A compile of the whole project is the real test; behaviour should not change.